User types are compared as bare integers (0 to 4) scattered across the login screen, home screen, pager adapter, nav drawer and store list. Readers must guess what "2" or "4" means, and a typo silently routes a user to the wrong screens. We want every user-type check to read by role name, with identical behaviour.

In LoginActivity, after login stores the account in DataHolder and saves "usertype" to preferences, the code branches on getUser_type() == 2, 3 and 4. Type 2 calls fetchMerchantInfo. Type 3 calls fetchServiceProvider. Type 4 sets mPendingFetches to 2 and fetches both apartment and merchant info. The same numbers recur in HomeActivity, HomePagerAdapter, NavAdapter and StoreListFragment, so the meaning of each role lives only in comments. I'll replace them with named constants in Constants: OWNER 0, TENANT 1, MERCHANT 2, SERVICE 3, OWNER_MERCHANT 4. I'll reference those constants everywhere rather than add an enum. The values are already persisted via PreferenceStorage and come from the server as ints, so an enum would force conversions at every boundary for no behavioural gain.

The values must match the old literals exactly, or saved preferences will map to the wrong layouts. StoreListFragment still saves a literal 4 to preferences, and that probably wants the same treatment. A test should confirm the constants equal 0 through 4 and that each type still triggers the same fetch calls after login.